The group details screen still depends on the old `EasyTransitionOptions` and `GroupGuideAnimView` classes under the `com.solrino.group` packages. Both now live under `com.solrino.kilanovel.communitygroup`, and the relocated guide view names its start and dismiss operations differently. The screen needs to build against the relocated classes. The first-visit join-button guide should still appear on the first entry and still go away when tapped, so new members keep seeing the onboarding hint.

Right now `GroupDetailsActivity` imports `EasyTransitionOptions` from `com.solrino.group.anim` and `GroupGuideAnimView` from `com.solrino.group.view`. On a first visit, checked via the `is_first_in_group_detail` preference, it places the guide over the join button with `setGestureLayout`, makes it visible, and calls `playGuide()`. Its click listener calls `stopGuide()`. Those two classes are moving to `com.solrino.kilanovel.communitygroup.anim` and `com.solrino.kilanovel.communitygroup.group`. The moved guide view exposes `startAnimation()` and `fadeOutGuide()` for the same jobs. So I repoint the two imports and switch the two calls. The other `com.solrino.group` imports, including `EasyTransition` and `TransitionHelper`, stay where they are.

I am not adding compatibility aliases to the guide view. That would keep two names alive for one behaviour, so I update the caller instead. `EasyTransitionOptions` gains a `makeOptions(Activity, View...)` that just delegates to `create`, presumably to serve other callers. I still need to confirm how this activity builds its options against the moved class. One edge case is that `startAnimation()` overloads, rather than overrides, `View.startAnimation(Animation)`. I need to check that the no-arg version in `GroupGuideAnimView` really starts the guide. Another is that dismissal now fades out instead of stopping at once, so I should confirm the view ends up hidden or stops taking touches afterwards. Other screens that use the old packages probably need the same update. A test should check three things: the guide shows and animates on the first entry only, the preference is set to false afterwards, and tapping the guide removes it.